The highlight layout in the Sense selection overlay no longer lines up with the classes it depends on. It still calls logging, hit-testing, main-thread posting and accessibility-provider members under names those classes no longer offer, so it does not build. Its hover handling also reports a recognition result's string id as the virtual view id, while the provider's results are keyed by integer sort key. Accessibility hover therefore cannot resolve the hovered node. The layout should build again, and hovering over recognised text should report the node that the provider actually has.

The layout's hover handler works like this today. On a hover enter or move, it asks HitCandidate for the candidates under the pointer. If the list is not empty, the first candidate wins and its result's id becomes the virtual view id. Otherwise Integer.MIN_VALUE means nothing is hovered. On hover exit (case 10), the event is consumed only if something was hovered, so a repeated exit is passed on. Elsewhere, setting results pokes the provider's host view to invalidate, showBitmap logs the screenshot and view dimensions, and two small runnables go through MainHandler. One shows the full-screen border 300 ms after clearing, and one runs the show animation.

Every one of those touch points uses a name that the surrounding classes have moved away from. The log class is now Logger2. Hit-testing is HitCandidate.hitTest. MainHandler's entry points are postDelayed2 and post2. On TeardropAccessibilityProvider, the hovered field is hoveredId and the host is hostView. hoveredId is private right now, so the provider file has to become package-visible alongside this one, or the exit check here cannot read it. The rest is renaming call sites. The method signatures appear unchanged, so behaviour should not move, though I still want to confirm that hitTest returns the same candidate ordering that findAt did.

The part that is more than a rename is the virtual view id. The provider documents its results as keyed by virtual view id. The controller that feeds the session keeps its results keyed by sortKey and looks up and ranges over them by that key. The RecognitionResult id is produced by newRandomId and stored as a String, so it cannot serve as an int view id at all. Using result.sortKey makes the hovered id the same key the provider uses for node lookup. I could instead add some mapping from string id to an index, but that would introduce a second id space that has to be kept in sync with the SparseArray. sortKey is already the key everyone else uses.

Some edge cases matter here. Overlapping results still resolve to the first candidate, now by its sortKey. Integer.MIN_VALUE stays the sentinel for "no virtual view", so a result would collide with it only if its sortKey were MIN_VALUE. That is probably never true, since sort keys come from an incrementing index, but it is worth a glance. When the results are null, hover falls straight to MIN_VALUE, as before.

Other callers of the old names, such as other users of SenseLog, findAt or MainHandler.post, probably need the same treatment. Also, the provider's own hover bookkeeping should consistently use hoveredId. Both still need a look across the project.

A test should hover over a known result and assert that updateHoveredVirtualView receives that result's sortKey. It should hover over empty space and expect Integer.MIN_VALUE. It should check that a hover exit is consumed only after something was hovered, and that a second exit is not consumed. For overlapping results, it should check that the first candidate's sortKey wins.